FlushedInputStream's constructor and skip method use meaningless names like paramInputStream, paramLong, l1 and l2, which makes the skip loop hard to follow and review. Rename them to describe what they hold, leaving the stream's behavior exactly as it is.

Right now skip(long) keeps a running total in l1 and asks the wrapped stream, this.in, to skip whatever is still left. The result of that call lands in l2. When l2 is 0, the method reads one byte. It stops if that read returns a negative value, and otherwise counts the byte as skipped. When l2 is nonzero, it adds l2 to the total. Once the loop ends, the total is returned. The constructor just hands paramInputStream to super. The logic is fine, but the names say nothing, so each line has to be traced to see which long is which.

I'll rename to inputStream, byteCount, totalSkipped and skipped. Nothing else changes: the loop condition, the zero check, the read() fallback and the super call all stay the same. Because the change is local, no callers need attention. A test should confirm that skip still returns the number of bytes actually skipped, including when the underlying stream's skip returns 0 and the single-byte read fallback kicks in. It should also confirm that skip stops early at end of stream.